On the player screen, a seek made while the song is paused does not stick: pressing play again resumes from where the song was paused, not from where the user dragged the arc. This needs fixing so a paused seek holds when playback resumes. While at it, the player screen needs coverage for two behaviours users rely on. When the last song in the queue finishes, playback should return to the first song and stop, unless repeat-all is on, in which case it keeps playing. A song that cannot be opened should show the "error playing song" message.

AndroidMediaPlayer keeps a `currentPosition` field that is stored on pause, so that play can resume from it. `seekTo` only forwards the truncated position to `mediaPlayer.seekTo` and leaves that field alone. The sequence pause, seek, play therefore seeks the underlying player and then puts it back at the old paused position. I could make play stop restoring the stored value, but the field is what lets play resume after a pause. The simpler fix is for `seekTo` to record the truncated position in `currentPosition` before seeking. That also covers a seek made after a load but before play, such as restoring a saved position after a restart. PlayerStateTest can then check that a seek to 1000 survives a restart and a play, within 500.

In PlayerScreenTest the paused-seek test pauses, reuses the existing arc-drag step, presses play, and asserts the player is playing within 500 of half the duration. That is probably where the drag lands; I need to confirm what `draggingTheArcSeeks` does. For the queue end, pressing previous from Blue River lands on Night Drive, so Night Drive is probably the last queue entry. Finishing it should show Blue River with the host player stopped. With repeat toggled once, which should be repeat-all, the same finish leaves Blue River playing. I'm assuming a `finishSong` helper already exists in this class and need to check.

For the error, I register an IOException with ShadowMediaPlayer for the data source at the absolute path of `02-evening-glow.mp3`, then press next. I read `tv_msg` from the latest toast's custom view and compare it to `error_playing_song`. That needs imports for ShadowMediaPlayer, ShadowToast, DataSource, File and IOException.